The pager screens in the library section (search, detail, user, and the fate page) carry confusing names. The helper that shrinks neighbouring pages is called scanView, and its parameters have names like nowRage or width. The scroll-state check compares against a bare 0. In the search screen, the tag adapter made for each page is named mAdapter, like a field. I'd like these renamed so the code says what it does, with no change in behaviour, so the next person doesn't have to decode them.

In the search activity, the private helper scanView(view, scale, pivotX) already has sensible parameters. It sets the pivot to the measured width times pivotX and to half the height, then scales both axes by scale. The callers in the page-scroll callback pass 0.9 with a pivot of 1.0 for the left neighbour and 0 for the right one. "scan" is simply the wrong word for this, so I'm renaming it to scaleView and updating both call sites. The sibling activities have the same helper under the same bad name, with even worse parameter names (nowRage, scanScale, width, scan), so I'm renaming those in the same pass to keep the screens consistent.

onPageScrollStateChanged tests state == 0 before calling search() on the last item. 0 is ViewPager.SCROLL_STATE_IDLE, so I'm using the constant; the comparison stays exactly the same. The other activities carry comments explaining that 0 means idle, and with the constant in place those comments can go. In LibraryDetailActivity the parameter is called status, and I'm changing it to state.

Inside instantiateItem, the local BookTagAdapter is called mAdapter. The m prefix signals a field, which misleads the reader and could shadow a real field, so it becomes tagAdapter. The detail screen's local adapter gets the same name. MyFate2Activity has a similar local named mFateContact, which becomes fateUsers.

All of this is pure renaming, so the main risk is a call site I miss. A successful compile confirms the method renames are complete. To check behaviour, I'd scroll the pager and confirm the neighbours still shrink to 0.9 toward the centre page, and that settling on the last item still triggers the next load.